RoundedImageView still reads its corner radius attribute through the old Styleable holder in app.core.resources.values. That holder is being retired in favour of the single generated resource class app.res.R. The view should keep reading cornerRadius from layout XML the same way, but through the shared class.

Today the constructor of RoundedImageView, outside edit mode and when attrs is non-null, obtains a TypedArray with Styleable.RoundedImageView. It reads Styleable.RoundedImageView_cornerRadius as a pixel size, which defaults to 0 for square corners, and then recycles the array. The problem is only where those identifiers come from. The project is consolidating resource access on app.res.R. MaxHeightScrollView and InputDialogs are moving off the app.core.resources.values holders in the same way. If this view is left on Styleable, the old holder probably cannot be removed.

The fix is a straight swap: I import app.res.R and use R.styleable.RoundedImageView and R.styleable.RoundedImageView_cornerRadius. The isInEditMode guard, the default of 0 and the recycle stay as they are. I don't add any wrapper or compatibility alias, because MaxHeightScrollView references R.styleable directly. I still need to check that the declare-styleable for RoundedImageView with cornerRadius ends up in the resources behind app.res.R, or this will not compile. A test should check that a layout setting cornerRadius yields that radius, and that leaving it out gives 0.